The switch-style sheet layout still takes its alignments (center, top-start, center-start) from a project-local `Alignments` holder. Other composables are moving to the standard Compose `Alignment` API, so this file should do the same. Every toggle and thumb must keep the same placement, and the behaviour must not change. Keeping two separate sources of alignment values makes the code harder to read. It also makes it harder to check against upstream Compose and to remove the local helper later.

In `SheetLayout`, four places currently read alignment values from the local `Alignments` holder. The switch wrapper passes `Alignments.center` to `SizeModifiers.wrapContent` before handing the modifier to `SheetSurface`. The outer track box builds its policy from `Alignments.topStart`. The thumb is aligned with `Alignments.centerStart` and its inner box uses `Alignments.center`. Nothing is wrong with the layout itself. The need is consistency: the sibling composables are switching to `Alignment.Companion` getters, and this file should follow, so the local holder can probably be retired once nothing references it.

I could add a thin local wrapper or re-export the standard values through `Alignments`. That would keep two names for the same thing, though, and the point is to converge on a single API. So I import `androidx.compose.ui.Alignment` and call `getCenter()`, `getTopStart()` and `getCenterStart()` directly at each use. The surrounding code stays as it is: the changed-bits arithmetic passed to `SheetSurface`, the ripple radius of half of `ComponentTokens.leadingSpace`, `ThumbElement` and the box policies.

The main edge case is typing. `thumbAlignment` is declared as `AlignmentBias`, and `BoxPolicies.policyFor` and `wrapContent` take specific parameter types. I need to confirm that the standard getters return types these accept, or that `AlignmentBias` is compatible with the Compose alignment type. If it is not, the local declaration has to widen. I should also check that `getCenterStart()` is the value `BoxScopeImpl.INSTANCE.align` expects. After this, I'll search the project for any remaining `Alignments` references before deciding whether the holder can go. Other files in the same sweep are also moving node setters and `materialize` calls to their standard counterparts, but this file's `RetryUtils.materialize` calls stay untouched here.

A test should pin down placement. A compose layout test should render the switch in both checked states and assert that the track is laid out from the top-start corner. It should also assert that the thumb starts centred vertically at the start edge and that the whole control is centred inside any extra space from wrap-content sizing. Comparing bounds before and after the switch to `Alignment` would confirm that the values really are equivalent.